This ticket fetcher and its sibling GLPI tasks log, report exceptions and parse JSON through calls whose names are unclear, such as `d_2.d().f(...)`, `d_2.d().g(e)`, `o.f(...).s()` and `o.e(br).p()`. They also read the connection timeout through `getTimeoutMillis()` rather than the configuration's timeout accessor. Nobody can tell from the code what gets logged, where it goes, or what JSON shape is expected. Calls should go straight to the Crashlytics and Gson public APIs, and the timeout should come from the configuration's timeout value. Behaviour must stay the same.

The fetcher's background method opens a connection and sets session and app tokens. It takes both connect and read timeouts from `config.getTimeoutMillis()`. When sound is on, it logs the status line through `d_2.d().f(...)`. On 200 or 206 it reads the body and logs it when `GappSettings.isActive()` also holds. It then passes `o.f(sb.toString()).s()` to `DateFormats.processTickets` and returns the "ok" marker. On the error branch it first tries `GlpiApiError.Companion.fromJson(o.e(br).p())`. If that throws, it falls back to the body text as the message. In the outer catch it calls `d_2.d().g(e)`. The meaning of these single-letter calls is unclear from the code alone. I have to read them from how they are used: a breadcrumb log, an exception report, and parse-then-object and parse-then-array steps.

I will map them onto what they do. The log calls become `FirebaseCrashlytics.getInstance().log`, and the exception call becomes `recordException`. Parsing becomes `JsonParser.parseString(...).getAsJsonObject()` for the success body and `JsonParser.parseReader(br).getAsJsonArray()` for the error body. The timeout reads switch to `config.getTimeout()`, which is probably the accessor `ConfigGapp` actually exposes. I still need to confirm it returns milliseconds as an int, because `setConnectTimeout` expects that. I considered keeping thin local wrappers around the old helpers. But several sibling tasks (`ItilCategoryTask`, `SolutionTemplateTask`, `TicketSolutionTask`) need the same rewrite. Calling the library APIs directly in every class keeps them consistent and easy to search. A wrapper would only add another name to decode.

Some edge cases matter. `getAsJsonObject()` throws `IllegalStateException` when the body is valid JSON but not an object. The comment says any parse or processing failure must land in the outer catch with code 001. That only holds if this exception is caught there too, so I need to check that the outer catch is broad enough. On the error branch, `getAsJsonArray()` throws inside the inner try, so the text fallback still runs. `parseReader` may already have consumed part of the reader, so the fallback message could be partial. I will keep that ordering as it is rather than change error semantics in a rename. The gating stays unchanged: the status line depends on `isSoundOn()` alone, and the body logs need `isActive()` as well.

Other places need work too. The `c.c.d.r.d_2` and `c.c.e.o` imports go away in favour of `FirebaseCrashlytics` and `JsonParser`. The sibling tasks get the same treatment, including the fully qualified calls in `ItilCategoryTask`, where `.P("data")` becomes `getAsJsonArray("data")`. I still need to search the rest of the project for remaining `getTimeoutMillis` callers. I also need to confirm that the Crashlytics and Gson dependencies are declared in the build, and that `DateFormats.processTickets` and `GlpiApiError.Companion.fromJson` accept Gson's `JsonObject` and `JsonArray`.

Tests should check the following. A 200 and a 206 response with an object body both produce "ok". An array or scalar body on success produces an error carrying code 001. A 400 or 401 response with a JSON array body goes through `fromJson`, and a plain-text error body becomes the message. The configured timeout value reaches both `setConnectTimeout` and `setReadTimeout`.